The camera screen has several small faults that together make it unreliable. The aspect-ratio state starts at 9:16 while the screen is actually laid out as 3:4, so the preview resolution and ratio icon disagree with what the user sees. A cancelled permission request still goes on to set up the camera. Picking an unreadable image from the gallery crashes the app. Large captured photos are downscaled too little, and stay over the intended width. Failed captures and failed network calls give the user no feedback at all. Unsuccessful HTTP responses are never closed. All of these should behave sensibly.

The field `ratio` uses 0 for 3:4, 1 for 1:1 and 2 for 9:16, and it drives both the preview resolution and the icon colour. It currently starts at 2, but setupUI lays the screen out as 3:4 without touching it. The first preview is therefore chosen for the wrong ratio, and the wrong icon is highlighted. Starting it at 0 makes the state match the layout. Changing setupUI to produce a 9:16 layout would be the bigger change for no gain. I'll update the field comment too.

In onRequestPermissionsResult, an empty grantResults array means the request was interrupted. Right now that skips the denial loop and proceeds to setup, as if everything were granted. Guarding the request-code check with a non-empty length makes a cancelled request skip setup. I still need to look at what the user sees afterwards in that case.

In the gallery branch of the activity result, uriToBitmap can probably return null for unreadable or unsupported content. The next line dereferences the result for its width, so it crashes. I'll check for null, show a short toast, and return before reading the bundle.

The sample-size loop after capture is the subtle one. The loop condition divides the width by inSampleSize, while the body also halves the width every pass, so the reduction is counted twice. For a 4000-wide image, the first pass gives inSampleSize 2 and a width of 2000. The second check then computes 2000/2, which is 1000, so the loop stops at 2 even though the decoded width will be about 2000. The condition should test only the running halved width. Then 4000 goes to 2000 and then 1000, stopping at inSampleSize 4, and widths up to 1024 still keep 1. The comment above the loop currently describes the buggy result and must be rewritten. A test should pin these boundaries: 4000 gives 4, exactly 1024 gives 1, 1025 gives 2, and 2048 gives 2.

For feedback, the capture onError callback should show a toast so a failed shot is not silent. The OkHttp onFailure callback should raise the same error alert that the non-200 branch already uses. Both onFailure and onResponse likely run off the main thread, so I need to confirm that AlertUtils.alertError posts to the UI thread, since the existing non-200 path already depends on that. In the non-200 branch the response is never consumed, which probably leaves the connection held. I'll close it before alerting. The 200 path presumably closes the body when it reads it, but that is worth a glance.